Several diary-list activities each carry an identical inline block that replaces the list contents on the UI thread and notifies the adapter. The copies are easy to let drift apart. I want one shared way to do this that every screen uses, with no visible change to how the lists refresh.

In this activity there are two fetch paths, a refresh and a load. Each one runs on a worker thread and ends by posting a Runnable through runOnUiThread. That Runnable clears mListDailys, copies in the freshly fetched list, and calls adapter.notifyDataSetChanged(). HomeMainActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, PersonMainActivity, DairywallNewestActivity, MyDairyActivity and MyLoveActivity repeat the same block. MyDairyActivity varies by calling MyDairyActivity.this.runOnUiThread, and HomeMainActivity and PersonMainActivity notify adapterDaily instead of adapter. I am moving the block into a static helper, Utils.showList. It takes the activity, the target list, the source list and the adapter. That makes the activity an explicit argument, so the helper can post to its UI thread.

The helper has to keep the current order. The replacement is posted to the UI thread before myHandler sends REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE or DISMISS_PROGRESS_DIALOG. The helper should probably keep posting through runOnUiThread rather than running directly, so callers on a worker thread behave as they do now. A test should confirm that the adapter sees exactly the new items, including when the list is empty, and that the update happens on the main thread.